On a phone, the help and settings window starts on its list of tabs, but that list does nothing. Tapping Help, Settings, Preferences, Ducking or Cleanup does not open the tab. While a tab is open there is also no way back to the list. The list rows should open their tab on its own, with a back arrow in place of the close button, and the arrow should bring the list back. Without this, phone users can reach nothing in the window beyond the list.

On a phone the window's state starts with the tab list showing (HelpSettingsStateObserver 0). The tablet tab strip (tvTabHelp, tvTabCleanup and the others) already has click listeners. The list rows tvListHelp through tvListCleanup and ivBack have none. So I wire each list row to its own action, through ActionClickListener or SettingsClickListener, not always the same kind or id its tab uses. For back I add a small extension, showTabList. It resets tuningSection to SECOND and clears selectedTab, which probably matches what SettingsViewModel's init sets up for a phone. I could route back through an existing action id, but none clearly means "return to the list", so an explicit state update is clearer. Also, the Cleanup tab's own container is layCleanupTab, not layCleanupMediaSettings. CleanupBinding should bind to layCleanupTab, and the provider settings panel needs its open row (action 16) and its close (action 24) wired up.

In the test, the first step is to wait for the list to show on the phone, then check it: the list is visible, tgbHorizontalSettingsPanel is gone, the back arrow is gone and the close is visible. Then, for each row-to-tab pair, clicking the row should show that tab and hide the list. The back arrow should be visible and the close INVISIBLE, not GONE, which probably keeps the header layout from shifting. After tapping back, the list returns and both the tab and the arrow are gone. Running all five rows in one loop shows that back leaves the state clean enough for the next row.

The existing cleanup tests now wait on layCleanupTab, since layCleanupMediaSettings is just the provider panel, hidden at first.